Tapping the "nearby SouSou" diamond on the home page only reloads the team list on Home. Users expect it to open a map of nearby runners around their current location. From that map they should be able to pick a service and place an order in one tap.

Right now ShowRunningClickListener's onClick just calls home.loadTeams(), so the button marked "附近的嗖嗖" does nothing beyond a refresh. The map screen needs the user's position to centre on and to query nearby drivers. HomePageActivity already holds that position: longitude, latitude, cityName, and the static address. So I hand those over as intent extras rather than have the new screen resolve location again.

I start NearbySouSouActivity with extras "lontitude" (misspelled, so the receiving side must read exactly that key), "latitude", "hUserAddress" and "city". The map activity, its marker, service-item and order dialog listeners, and the order callbacks all come in alongside. The test clicks img_goldmerchants_zuan on Home and grabs the started intent. It should pin that the map opens showing "上海市", that there are two runner markers plus the user's own, and that tapping a marker shows that runner's detail.